The option list adapter and the adapter base it builds on still use short, unclear names for RecyclerView hooks and diff types, such as `f`, `n_2` and `b_2`. These names are hard to read and break as soon as the base adapter moves to the standard RecyclerView API. The adapter should use the standard lifecycle and DiffUtil types so it keeps compiling and reads clearly.

Right now OptionListAdapter overrides `f(recyclerView)` to store the RecyclerView and add the divider decoration once. It takes an `n_2` in `applyDiffResult` and returns a `b_2` from `createDiffCallback`. DelegateAdapter is moving onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onBindViewHolder`, `getItemCount` and the rest. ItemDiffCallback is becoming a `DiffUtil.Callback`. Once those land, `f` no longer overrides anything, and the `p2` types no longer match the parent signatures. So I rename `f` to `onAttachedToRecyclerView`, switch the parameter to `DiffUtil.DiffResult` and the return type to `DiffUtil.Callback`, and swap the `p2` imports for `DiffUtil`.

The behaviour stays the same. The super call in `applyDiffResult` remains, and so do the `recyclerView?.i0(0)` call, whose name is still unclear, and the ItemDiffCallback construction. A test should attach the adapter and check that the decoration is added once. It should also submit new items and confirm the diff is applied and the list scrolls to position 0. Any other subclasses of DelegateAdapter probably need the same renames, so they still need a look.